The preview screen's crop-and-rotate flow has no end-to-end coverage. A user can open a picked image in the preview, crop or rotate it, tap done, and then send. What should come back is the edited image, written into the output directory under the source's file name, in place of the untouched source. Nothing verifies that this handoff works across the preview, the crop screen and the send callback. A regression could quietly send the original image or an unrotated file. I want a test that proves the edited file replaces its source in the result.

The test class already drives the preview through ZohoMedia.openPreview and checks things like video clip times. The image crop path (M4 feeding M5) is never exercised from start to finish. There are three steps. The crop fragment writes its result into the output directory. Navigation pops back to the preview. The preview then has to swap the cropped file in for the one it was made from when send is tapped. A break anywhere in that chain would go unnoticed. I'll add one Robolectric test in MediaUploadPreviewTest that covers all of it instead of unit-testing each piece.

Robolectric has no EGL, so the cropper can't query the maximum texture size. I'll set com.canhub.cropper.BitmapUtils' mMaxTextureSize to 2048 by reflection, the same fallback ImageCropTest relies on. Otherwise decoding probably fails or sampling behaves oddly. The source is a 60×30 solid-green PNG in the cache dir. Because the image isn't square, a single rotate shows up unambiguously as 30 wide by 60 tall.

The flow starts the next activity from the shadow app and builds MediaActivity with setup and visible. It finds the NavHostFragment by stories_nav_host_fragment and takes the primary navigation fragment as the preview. It clicks imageView_crop and idles the main looper to reach the crop fragment. The crop image loads asynchronously, so I'll wait until getWholeImageRect() is non-null before clicking imageView_rotate and then textView_done. The crop is saved off the main thread, so I'll also wait until the preview is primary and resumed again rather than assuming one idle is enough. Then it taps imageView_send and waits for the callback list to be non-empty.

The test should check that the sent path is canonically equal to the output directory joined with "wide.png". Comparing canonical paths avoids false mismatches from relative paths or symlinks. It should also decode that file and assert width 30 and height 60, so a file that keeps the name but skips the rotation still fails. I'm not adding an assertion about the source file itself, because the lines don't state what happens to it. No production code changes are needed if the flow already works.